The forgot-password-by-email submit handler no longer matches the dialog and presenter it calls. Its email error feedback should work like the phone reset flow's, and the final request should go through the presenter's current contract. That keeps the email reset screen compiling and consistent with the others.

Today the consumer trims the email into dialog.pendingInput. If the email is empty or fails InputValidator.isValidEmail, it shows a toast and calls dialog.shakeEmailField(). Once every field passes, it shows loading and calls dialog.presenter.resetPassword with email, password and code. In the phone reset and phone send-code handlers, both phone errors already call owner.onPermissionsReady() after the toast. Shared presenter code is also moving from resetPassword to login, for example ResetPasswordPresenter. I want the email flow to follow the same pattern, so both email error branches should call dialog.onPermissionsReady().

The submit path should call dialog.presenter.login. The argument order stays email, password, code, as the existing comment says. The login I can see on ResetPasswordPresenter takes two arguments, so I still need to check that the presenter this dialog holds has a three-argument login. I also need to check that the dialog still defines onPermissionsReady. A test should pin down that each email error fires the toast plus onPermissionsReady and makes no presenter call. It should also check that a fully valid form calls login exactly once, with the stored pending values in that order.